The date-difference routine in AqManejadorDeFechas quietly mishandles an unparseable date. That date turns into 0, so it is treated as the earlier of the two, and the caller gets a day count back as though the input were valid. When one date is bad and the other is real, the method should report the bad input with -1, the same value it already returns on an exception.

Today the method converts both strings with convertirFechaStringToInt and gets lintfechaProc1 and lintfechaProc2. It then decides which is larger and which is smaller, putting them into lintfechaMax and lintfechaMin, and returns 0 when they are equal. A date that fails to parse comes back as 0, and 0 is smaller than any real date, so it always lands in lintfechaMin. The code then builds Calendars with intToCalendar and counts days against that bogus minimum. The comments say this outright: the only -1 is in the catch block, and unparseable input never reaches it.

I'll add a check just after the ordering: if lintfechaMin is 0, return -1 before any calendar work. Placing it there covers a bad date in either argument position with one comparison, and there is no need to check both converted values separately. When both dates fail to parse, both become 0, they count as equal, and the method still returns 0. This change does not alter that case. I'll update both comments so they describe the new -1 path. Callers that treat -1 as "error" will probably pick this up, though that still needs a look. A test should cover a valid date with an invalid one in each argument order and expect -1. It should also confirm that two valid dates still give the same day count as before.